Turning "Autoupdate Values" on or off in Settings has no effect once the user goes back. Unit rows such as Height on the BMI screen do not follow the choice, and the choice is not kept. It should take effect as soon as the user leaves Settings and be saved. The UI tests should also be able to simulate a user leaving a screen, so this can be checked end to end.

The test helpers build every activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. This happens both in `launch` and in `next()`, which starts whatever the last screen fired. So a test can open screens and press buttons, but it can never pause or stop one. Settings needs to hand the autoupdate choice to `ValueInput.autoChange` in `onPause`, and the main menu is meant to save it when it stops. Neither step can be exercised without driving those lifecycle calls.

I'll keep each controller in a map keyed by its activity. I'll give `launch` an optional intent so `next()` can go through it instead of building its own controller, and add an `Activity.leave()` that pauses and then stops the matching controller. Calling `finish()` would not give me those callbacks directly, and switching to a different launching mechanism would mean rewriting every helper. Using `getValue` means `leave()` on an activity not started through these helpers fails loudly, which I prefer to a silent no-op. The map is never cleared, so it probably grows across tests; that is acceptable for now. The test should walk choices 0 and 1 through Settings. After leaving both screens it should check the "autoChangeUnit" preference, then on BMI fill Height 170, switch its unit, and check whether the value converts.